FlagsAndConstantsMiddleware gets its dispose behaviour from opaque references: `disposables.ActionEvent`, `functions.DisposeActions.DEFAULT` and `io.reactivex.disposables.a_2.b`. These do not line up with the real RxJava API, and neither does the Middleware interface, which now extends Disposable. The middleware should compile against the named RxJava types and keep its no-op dispose behaviour.

Today the class delegates its ActionEvent side to `a_2.b(DisposeActions.DEFAULT)`. ActionEvent and DisposeActions are imported from the bare packages `disposables` and `functions`, and it is unclear what those are. The interface is changing: Middleware now extends io.reactivex.disposables.Disposable and declares `interfere(Store<State>, next)`. The related files are moving to `Disposables.fromAction(Functions.EMPTY_ACTION)`, so this middleware's delegate has to become a real Disposable built the same way.

I'm importing Disposable as ActionEvent and Functions as DisposeActions through aliases. That leaves the class header and any other uses of those names unchanged, and it matches how the sibling middlewares alias Functions. The other option is renaming every reference to Disposable and Functions directly. That touches more text in this file and makes it differ from its siblings, so I'm not doing it. EMPTY_ACTION does nothing when it runs, so disposing only flips the disposed flag. A test should check that isDisposed() starts false, becomes true after dispose(), and that interfere still forwards actions. The other callers of the old a_2 and functions names probably still need a look.